Activities in several modules hand their ActivityComponent to hosted fragments through two different holder interfaces, from different packages (com.sollevia.base.component and com.sollevia.base.di). This split makes the component lookup inconsistent. Every host activity, including PolicyReorganizeActivity, should expose its component through one shared contract.

PolicyReorganizeActivity extends BaseActivity and implements ComponentHolder<ActivityComponent>, imported from com.sollevia.base.component. Other activities, such as InteractiveMessageActivity and EliteCertificateActivity, implement a ComponentHolder from com.sollevia.base.di instead. The name is the same but the types are different. Any fragment that casts its host to one holder type probably fails against an activity that implements the other. That split is the cause.

I'm moving every host activity onto HasComponent<ActivityComponent> from com.sollevia.wybx.dagger. Only the import and the implements clause change. The intent factories, including the one that delegates to intent(context, false), and the bodies stay as they are. This assumes getComponent keeps the same signature on HasComponent, which I still need to check. I also need to look at the fragments that fetch the component, including PolicyReorganizeFragment, and update their cast target in the same sweep. Stale comments like the one in SummitNoticeActivity that still says ComponentHolder need updating too. A test should confirm that the hosted fragment resolves its ActivityComponent from this activity.